In the WebViewPresenter response handling, the local variable holding the reflected Gson type is called listType, but the payload is a BaseHttpResponse<Int>, not a list. The misleading name makes the parsing harder to read. It should be renamed to describe what it holds, matching the naming cleanup in other presenters.

The presenter builds a type token from an anonymous TypeRefrence<BaseHttpResponse<Int>> subclass. The subclass keeps the generic argument, so Gson reads data as an Int. The token is stored in listType and passed to COMMON_GSON.gson.fromJson. Nothing about a list is involved, so the name reads like a copy from list-parsing code. I am renaming it to type, which is what RegionSourcePresenter already uses for the same pattern. A more specific name would also work, but matching the sibling keeps these call sites uniform. The rename is purely local. The fromJson call takes the new name as its second argument, and nothing else refers to the variable.

Behaviour must stay exactly the same. The same TypeRefrence subclass is built, parsing goes through the same Gson instance, and the code_2 == 401 check still sends the logout broadcast and skips updating the view. There is no new logic to test. Compiling and checking that the existing flow still parses an Int response and handles 401 is enough.